When a signer's subject has no quoted common name but a later attribute is quoted, as in CN=Test Signer, O="Test, Org", the signature verifier reads the signer name from inside those later quotes. A valid signature then fails the expected-signer check. The verifier should read the common name correctly in this case.

In VerifyFileSignatureJava, the subject-name parsing moves past the CN identifier. It then looks for a double quote anywhere after that point with indexOf and takes the name from inside the first quote it finds. For CN=Test Signer, O="Test, Org" that quote belongs to O, so the name comes out wrong and IsValid rejects "Test Signer". The quoted branch should run only when the quote sits directly at the start of the CN value, meaning iIndexOfDblQuote equals iIndexOfCNStart. Otherwise the normal unquoted end search applies. This keeps the existing quoted-CN path as it is and does not change the indexOf call.

To test it I need a fixture certificate with that subject. TestFiles has to sign under a chosen alias, so it keeps the keystore and adds a Block overload that takes the alias. Its doc comment says the keytool fixture signer.p12 holds a "quoted" alias with this subject, issued by the same intermediate and root. That entry still needs checking in the .p12. The test writes a bash file signed under "quoted" and asserts IsValid with STR_SIGNER and TIMESTAMP.